The gathering selection callback has two private overloads both called setInvoke, so it is hard to tell at a glance which one handles a category and which one handles a gathering. Give them descriptive names so the dispatch in invoke is easy to read and maintain. Behaviour must not change.

In GatheringSelectionCallback, invoke branches on mode. When mode is 0 it casts p1 to GatheringCategoryDTO, otherwise to BoothGatheringDTO, and it calls setInvoke either way. Which overload runs depends only on the static type from the cast. The category overload sets viewModel.selectedCategory. The gathering overload first checks finishEventData and refuses the pick once the form has been submitted. The shared name hides that difference, and it only works because Kotlin resolves the overload from the cast type. I'm renaming them selectCategory and selectGathering so each call site says what it does.

This is a pure rename. The casts, the mode check and both method bodies stay as they are, so a null or wrongly typed payload still makes the cast throw. Both methods are private, so nothing outside the class should reference them. Other files still need a quick look for stale references. Existing tests should cover this unchanged. Still, a test that checks mode 0 sets selectedCategory and that a gathering pick after submission is refused would confirm nothing moved.